The plot view classes carry redundant noise: casts that convert nothing, `isMini != true` comparisons and stray semicolons after blocks. This makes the layout arithmetic harder to read and hides the few places where a cast really does matter. Tidy the scatter view so the margin and label code reads plainly, with every plot drawn exactly as it is today.

In ScatterView the margins come from `left = (int) height/20`, `right = (int) width - left` and `bottom = (int) height - left - cy`. The cast binds to `height` or `width` alone, not to the whole expression. The comment says this is integer division, giving a margin of 40 for a height of 800, so `height` and `width` are probably already ints and the cast does nothing. I still need to check their declarations before dropping it. If either one were a float, removing the cast would change the margins. The three `isMini != true` tests before the y-axis labels, the x-axis labels and the title are just `!isMini` written the long way.

I only want to drop casts that are clearly no-ops. `offset = (int) cx/2` stays as it is, because I am not sure what type `cx` has, and the existing value should be kept rather than guessed at. SurvivalView has the same patterns and gets the same cleanup alongside this file. Nothing should change at runtime. A test, or a check by eye, should confirm that for a given width and height (for example 800 giving a `left` of 40) `left`, `right`, `top` and `bottom` come out the same. It should also confirm that mini plots still skip the axis numbers and the title, while full plots still draw them.